The effect emitter and the gameplay code around it call the 3D engine's objects, vectors, matrices and world through one-letter method names such as a, b, c, J, z, A and t. The same letter means different things depending on the class and the argument types, so it is very hard to tell what the code does, to review it, or to find a bug in it. All of these calls should read as the engine's descriptive operations, like setting visibility, translating, or getting the rotation matrix. Runtime behaviour must not change.

Right now the emitter builds its effect object by duplicating a loaded model. It then calls a(false), b(simpleTex), c(false) and b(100) on the copy, reads the hook's position with J(), and adds the copy to the world with b. Each frame it reads axes from the base model through b, c, b and a on a matrix, and sets orientation, spin, scale, alpha and position through more overloaded letters. The logic is fine. The trouble is that nobody can check it without working out, for each call, which overload the compiler picks.

The root cause is that one letter carries many meanings. On Object3D, a(boolean) sets visibility, a(float, float, float) translates, a(SimpleVector, SimpleVector) sets orientation, and a(SimpleVector, float) rotates about an axis. On SimpleVector, b(Matrix) is a matrix multiply, a(Matrix) is a rotate, and b(float) is a scalar multiply. On Matrix, b() resets to identity. On the world matrix in update, c, b and a return the X, Y and Z axes, which is the reverse of what the letters suggest. So I want every call site to use the descriptive name of the same operation: setVisibility, setTexture, setCulling, setTransparency, setTransparencyMode, getTransformedCenter, translate, getRotationMatrix, getTranslationMatrix, setIdentity, scalarMul, matMul, rotate, setOrientation, rotateAxis, setScale, getScale, getWorldTransformation, getXAxis, getYAxis, getZAxis, addObject and removeObject.

I could instead wrap the engine in a small helper with readable names, or add a comment beside each call. A wrapper adds a layer and a second vocabulary that every file would have to learn. Comments drift out of date and leave the letters in the code. Renaming each call in place keeps the code a direct map of the engine API, and the engine classes need to answer to those names. I still need to confirm that every descriptive method I use exists with the same argument types as the overload it replaces.

The real risk is picking the wrong mapping. In updatePosition, localStart.b(invRotMatrix) has to become matMul, while currentPos.a(invRotMatrix) has to become rotate. Those are different operations, and swapping them would quietly move the effect. invRotMatrix.a(1 / model.t()) is a matrix scalarMul by the inverse scale. resetPose and resetAt reset matrices obtained from z() and A(), which are rotation and translation, so resetPose has to keep clearing only the translation matrix and then translate to the base model's transformed center. The axis reads in update must keep the X/Y/Z order even though the letters run c, b, a. The dropped-hook comment about type being set in loadConfig stays true, since the equals check itself does not change.

The same rename has to happen wherever these classes are used, in the same pass. That includes GoldRaceController, where g() becomes getVisibility, Primitives.a becomes getSphere, e becomes addParent, u becomes getTranslation, C becomes clearRotation and f/t become setScale/getScale. It also includes Car, where b() on a vector becomes normalize, j becomes calcAngle, k/l become add/sub, and c(facing) becomes getZAxis. RoadLoop needs D as clearTranslation and g as distance. Other callers across the project still need a search. If the short names stop resolving, the compiler will probably flag any I miss.

A test should pin down behaviour, not names. With a base model at a known transform, resetPose should place the effect at the base model's transformed center. After update runs with atY past period, the model should be invisible and finished should be true. resetAt should leave visibility off and the rotation and translation matrices at identity. The position at a given atY, with min and max offsets equal, should match a value computed before the rename. That last check catches any matMul/rotate mix-up.